The game-state stage code calls `changeMode` and `startMessageBox` with bare integers like 1, 3, 2 and 4. Readers can't tell which mode or message box type is meant, and a wrong digit goes unnoticed. The calls should say what each number means, with the behaviour unchanged.

In `GameStateStageMoveComplete`, the recover button opens a confirm box with `startMessageBox(unitRecoverLogic.messageText(unit), 2, 4)`. The undo button calls `undoMove()` and then `changeMode(3)`. The comment nearby already speaks of "mode 3", so the reader has to know that 3 means the selected-unit mode. They also have to know that 2 is the large OK/Cancel box type and 4 is the confirm-recovery action. The same literals appear in `GameStateStageJustSelected`, the menu stage, the attack stage and the input handler, so this is a project-wide readability problem.

I use named constants. Mode and message-box-action values go on `GameState`, and box types go on `MessageState`. Each value then lives next to the code that handles it, not in a separate enum. An enum would mean changing the `changeMode` and `startMessageBox` signatures and every switch on them, which is more than a rename.

The risk is a constant whose value doesn't match the old literal. `MODE_GAME_SELECTED` must equal 3, `TYPE_OK_CANCEL_LARGE` must equal 2, and `MESSAGE_BOX_ACTION_CONFIRM_RECOVERY` must equal 4. This file also needs an import for `MessageState`. A test should check the undo flow: after undo, the mode is the same selected mode as before, and recovery still opens the same box and action.